Several fields on the conversation activity have names that do not say what they hold. Examples are isInitialized, isLocked, accountList, accountsCount, isEncrypted, isLoading and position. This makes the service connection and layout code hard to follow and easy to misuse. Rename them so each name matches its role, with no change in behaviour.

In the service connection class, onServiceConnected stores the binder's service and sets activity.isInitialized to true. onServiceDisconnected clears that flag together with the networkService reference. So the flag really records whether the service is bound, and I'll call it serviceBound. The connect path also sets networkService.syncing to false when activity.isLocked is false and to true otherwise. What isLocked tracks is set elsewhere, so I need to check there before choosing a name; if it marks whether the activity has started, isStarted is the right fit. Both reads must keep exactly the same logic. Only the names change.

The same naming problem runs through the activity's other fields. accountList is the queue of intents held until messages are available, so it becomes pendingIntents. accountsCount becomes olderMessageIndex, isEncrypted becomes olderMessagesAdded, isLoading becomes messageResized, and position becomes maxMessageHeight. Every reader has to be updated in the same pass or the build breaks: the intent receiver, the reset and resize listeners, and the scroll layout listener, including its comments about flag order. Nothing here calls for new behaviour tests. A compile plus a quick run that binds, unbinds, loads older messages and resizes a message should behave as before.